The firmware tests repeat the two device serial numbers, "pm10g0160501001" and "pm10a0170812002", as string literals in several places. They are used when registering devices in the list test, the failure-reply test and the notification test, and again when checking the update reply. If a serial changes or is mistyped in one spot, the tests quietly disagree with each other. I want each serial defined once and referred to by name throughout the class, with the tests behaving exactly as they do today.

Right now the test class registers its two fixture devices by calling device with a literal serial and a display name, "HMI-070" and "HMI-102". It does this in the list test, in failureRepliesEndTheWaitAndKeepTheSwitch, and again in the notification test, where only the HMI-102 device is registered before service.handleIntent(). The list test also looks up the update reply for the second device by that same literal serial when it waits for isAllow to become 1. So the second serial appears four times and the first appears twice. Nothing ties these copies together.

I will give each serial a short named constant, G for the "pm10g…" device and A for the "pm10a…" device, and use those names at every call site and in the getJSONObject lookup. The names echo the letter that tells the two serials apart. The constants have to be reachable from this class. They probably belong as fields in this test class or in its base MenuPageTest, and I need to check that no existing G or A there conflicts. I am deliberately not adding a helper that registers both devices together. The notification test registers only one of them, and a combined helper would hide which device each test depends on. The lookup updates.getJSONObject("HMI-070") is keyed by the display name, not a serial, so I leave it as it is.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions still pass unchanged: the adapter count of 2, the isAllow values of 0 and 1, and the notification appearing after the HMI-102 device is added. That confirms the constants hold exactly the old strings.